The composable lambda classes in app.ui, such as DisplaySettingsSection, extend the project's own LambdaBase and return the project's own UnitValue.INSTANCE. They should use the standard Kotlin lambda base and Unit instead, so that they behave like ordinary Kotlin function values wherever Kotlin code expects Unit.

At present DisplaySettingsSection extends LambdaBase and implements ComposableContent2. Its invoke2 method keeps a local UnitValue.INSTANCE and switches on section: 1 for the low-power frame-rate block, 0 for another block, and any other value for the manual refresh block. The same pattern appears in OverlaySettingsSection, SettingsPage, ChartContent, ComposableWrapper and the other ComposableContent2 lambdas. I will replace LambdaBase with kotlin.jvm.internal.Lambda and UnitValue with kotlin.Unit, and add the matching imports. The switch logic and the casts of p1 to Composer and p2 to Number stay as they are.

I am changing every sibling class the same way, rather than adapting only this file, so that no lambda is left returning a different Unit object. Lambda's constructor takes an arity, so the super call probably has to pass 2, as UpdateCancelHandler already does with new UpdateCancelHandler(2). This still needs a look. I am also adding an import for kotlin.ranges.ClosedFloatRange, which the slider sections probably need. Whether LambdaBase and UnitValue can then be deleted, or are still used somewhere else, also needs checking. A test should check that invoke2 returns exactly Unit.INSTANCE for each value of section.